The Devices screen of an account has a floating button that goes to an "add device" route, but there is no working screen there for entering a device's public key and registering it. Loading the account, loading its devices and deleting a device also give the user no feedback: failures are not reported through the app's usual error handling, and a successful delete shows no confirmation. I want a simple Add Device screen that rejects an empty public key, adds the device, confirms it and returns to the list. Deleting a device should also confirm success and report errors.

The devices screen already has the pieces a user sees. `DevicesView` shows the list and a confirmation dialog whose button calls `onDeleteDevice(device.id)` and clears `deviceToDelete`. `DevicesFab` navigates to `device-add?accountId=${accountId}`. Nothing in this file provides the screen for that route. How `Devices(accountId)` currently fetches the account and devices, and how it reacts when a call fails, is probably plain inline coroutine code, and I need to read it again before rewiring anything.

I want the view-model calls to sit in small private suspend helpers: `loadAccount`, `loadDevices` and `deleteDevice`. Each one writes into the `MutableState` it is given and catches `NoteError`, passing it to `e.handle()`. That is not the pattern the `Accounts` screen uses for `AccountViewModel.accounts()`, which it calls with no try/catch. `deleteDevice` has a few extra jobs. After `AccountViewModel.deleteDevice` succeeds, it filters the removed id out of the local list, so there is no second round trip to refresh. It posts "Device is deleted" on `Bus`. It resets `inProgress` in a `finally` block, so a failed delete does not leave the UI stuck in a busy state. I could put all of this inline in each `LaunchedEffect` or click lambda, but that would repeat the try/catch three times and make the composable harder to read.

For the dialog's confirm button, the lambda becomes a call to `DevicesItemDelete(onDeleteDevice, device, deviceToDelete)`. That helper has to exist and return a `() -> Unit` that keeps the current behaviour: call `onDeleteDevice(device.id)`, then null out `deviceToDelete`. I still need to check that it is defined and that its behaviour matches.

`DeviceAdd(navController, accountId)` follows the `AccountAdd` layout. It shows a `Title`, one `Field` for the public key and a button. On click, a blank key sets `ValidationErrors.InvalidPubkey` and the field shows "Please enter the public key". If the key is not blank, it launches `AccountViewModel.addDevice(accountId, pubkey.value)`. On success it posts "Device is added" and calls `navigateUp()`. On failure it routes `NoteError` through `handle()` and stays on the screen so the user can correct the key. `isBlank()` means a key of only whitespace is rejected too. I am not validating the key's format on the client and leave that to the backend. Other files need work as well. `ValidationErrors` needs an `InvalidPubkey` case. `AccountViewModel` needs `addDevice`, `deleteDevice`, `devices` and `account`, and I need to confirm their signatures. The navigation graph has to map `device-add` to `DeviceAdd` with the `accountId` argument. The imports here gain `MutableState`, `Bus`, `NoteError`, `Field` and `AccountViewModel`.

A test should pin down the following. A blank or whitespace-only key shows the validation message and never calls `addDevice`. A successful add posts the message and navigates up. A `NoteError` from `addDevice` keeps the user on the screen. A successful delete removes exactly the device with that id and leaves the others. A failed delete leaves the list unchanged, and in both cases `inProgress` returns to false.